The recording screens build many composable lambda slots (dialog buttons, dialog titles and texts, the stop button label, the copy button label) by calling ComposableLambdaKt.rememberComposableLambda directly. Every call repeats the same boilerplate: a `true` tracking flag and a magic `54` changed mask. This noise makes each already long MaterialWidgets call harder to read, and it is easy to get a flag wrong by copying. I want these call sites to state only the key, the lambda body and the composer. Behaviour must stay exactly as it is today, and the style should match what other screens are moving to.

Today each dialog in RecordingScreens passes its button content, and the processing dialog also its title and text content, as ComposableLambdaKt.rememberComposableLambda(key, true, body, n, 54). The cancel dialog's dismiss button is built this way, and so are the result dialog's button, the processing dialog's title and text, the stop button's StopButtonLabel and the copy button's CopyButtonLabel. The only parts that change from one call to the next are the integer key, the lambda object and the composer. The `true` and the `54` are the same everywhere. That repetition is what I want gone: it hides the real arguments inside calls that already carry long flag tails like 1772598, 16276.

I'll route these through a shared helper, ComposableLambdas.create(key, body, composer). It should forward to rememberComposableLambda with tracking on and mask 54. Other files are being moved to the same family of helpers. SubscriptionUiKt uses create. Some files use other names (remember, composableLambda, lambda), and those names still need a look to confirm they are the same wrapper before I rely on them. In this file I'll use create consistently.

The key integers must not change. They are the group keys the composer uses to match slots across recompositions, so -183144533-style values get copied verbatim. For example, 155143017, 1699157678, -1000124390, 2146273444, 2013949699 and 1315454369 all stay as they are. Changing one would silently reset remembered state inside that lambda.

I'm deliberately not converting every rememberComposableLambda in the touched calls in this pass. The dialog's main content lambdas (-183144533, -665307792) stay on the direct call. So do the processing dialog's confirm button (-1619398872) and its DismissButtonLambda (-1884046362). The edit stays small, and any later pass can be checked against this one. That mixes two styles within a single MaterialWidgets.dialog call for a while, which is acceptable since both produce the same lambda. The trailing $changed and $default ints (1772598, 16276, 805306416, 508, 1572912 | shifted bits, 60) remain untouched. They describe the outer call's parameters, not the lambda's construction.

One edge case matters: the helper must call rememberComposableLambda from the caller's composer at the same position in the group. If it did its own startGroup, or remembered in a nested group, slot positions would shift. The helper should therefore be a plain forwarding method, not a composable with its own group. It must also keep the track flag as true. Otherwise lambdas capturing state like cancelDialogVisible, eventPayloadState or copied would stop recomposing when those values change.

For testing, the existing recording-screen UI tests should keep passing unchanged. Useful checks: opening and dismissing the cancel dialog via its button, seeing the result dialog appear with its button working, and the processing dialog's title and text updating as z3/z/z4 change. The "audio.stop" button should still show its label and react to z2. The "audio.result.copy" button label should flip when copied changes. A test that toggles a captured state and asserts the new text appears is what would catch a wrong track flag.